SecurityUtils imports Kotlin runtime, coroutine and kotlinx.serialization types under short, unclear package names such as fc, ic, hd, ed, wc and qc. These do not match the real library packages, so the file cannot resolve those types against the actual dependencies. Its imports should point at the real Kotlin and kotlinx packages, in line with the rest of the project.

SecurityUtils imports Unit, Continuation, CoroutineContext, Function2, KClass, DeserializationStrategy, SerializationException, AbstractPolymorphicSerializer, JsonClassDiscriminator, JsonElement and JsonObject from packages like fc, ic, qc, wc, ed, hd and id. The real homes for these are kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.reflect, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.json. Other files in the project are already moving to the real names. For example, the SuspendLambda classes now import kotlin.coroutines.jvm.internal.SuspendLambda, and another file uses kotlinx.serialization.json.JsonDecoder and kotlinx.serialization.descriptors.SerialDescriptor. So I am rewriting only the import lines here and leaving the class body alone.

This time I only remap the types I am sure of. fd.SerialDescriptor, id.Json, id.JsonDecoder and id.JsonPrimitive stay as they are for now. A follow-up probably needs to check whether they should also map into kotlinx.serialization. The other imports stay too: a.StringBuilders, openid, l9 and p5.HashCombiner. Since Function2 and KClass may now be generic, raw-type warnings can appear, and any usage in the body needs a look. The main test is that the file compiles against the real libraries and that any existing tests for SecurityUtils still pass.